The byte-buffer helper class in com.brivono.fs.trframework has a misleading name, GooglePayItem, even though it only concatenates, copies and reads or writes integers in byte arrays. Callers in the crypto and session code read as if they touched payments. It should carry a name that says what it does.

LazyFragmentFactory uses the class's combine helper in computeHandshake, to join the device nonce and input before the HMAC, and twice in encrypt, to prepend the counter to the AES-CTR output and to append the truncated 8-byte MAC. StartConnectionSession uses combine, putUInt8, copy, putUInt16 and getUInt8 from the same class. None of this has anything to do with Google Pay. The name is unclear and hides what the class does, so I am renaming the class itself, ByteArrayUtil, which is final with a private constructor. A thin wrapper or an alias would keep the confusing name alive.

Behavior must stay identical. Argument order in every combine call stays the same, because order defines the handshake bytes, the session key and MAC key, and the frame layout. No call gets reordered. The class is package-private, so only callers in this package need updating, though a project-wide search for any leftover references is still worth doing. A test should pin computeHandshake and encrypt outputs against fixed keys, nonces and counters. Such a test shows the rename changes no bytes.